The portal's event listing has nowhere to keep the events the platform server returns. Because of that, it cannot refresh its stored list, cannot show stored events when the device is offline, and cannot drop an event that has since been deleted. The listing should stay in step with the server and still work offline.

The PortalEventMeta DAO can only search stored events by an upper-cased name LIKE pattern. The new portal repository needs more than that. Offline, it reads every stored event. Online, the loader replaces the stored set with what the server sends. Event navigation also has to drop a single event that no longer exists. So I need four methods: getAll, insertAll with REPLACE on conflict, deleteAll, and delete by eventId.

I am keeping deleteAll and insertAll as separate calls rather than adding a @Transaction method to the DAO. The loader already wraps the pair in db.runInTransaction. REPLACE on insert still guards against duplicate ids within a single response. I should check that PortalEventMetaEntity's primary key is eventId, since REPLACE relies on it.

Tests should pin down that a reload removes events missing from the server response. They should also show that the offline path returns exactly what the last load stored, and that delete removes only the matching event.